The camera screen and several related screens use bare numbers with hidden meaning. The "nothing saved / not set in this session" marker for hue, saturation, contrast, brightness, exposure and the finderscope scale and exposure is written as a literal -1000 in many places. Android API levels appear as 28 and 29, and a window feature as 1. A reader cannot tell what these stand for without the comments, and the sentinel can drift out of sync with what the settings store returns. Replace them with named values, with no change in behaviour.

Today the camera activity starts its five adjustment fields (hueValue, saturationValue, contrastValue, brightnessValue, exposureValue) at -1000. Several checks treat -1000 as "unset". When settings are saved, a value is written only if the field is not -1000. When settings are restored, each CameraSettings getter is compared against -1000 before its setter is called. The Wi-Fi branch calls resetExposureTime when the stored exposure equals -1000, and the auto-exposure checkbox handler skips setExposure on -1000. The finderscope screen does the same with getFScale and getFExposure. The comments explain the number, but the number itself is repeated at every site.

The root problem is that the sentinel is a contract with the settings store and has no name. Its meaning is "the getter returned nothing saved", so it belongs next to the getters. My plan is a single constant in CameraSettings, UNSET_VALUE, with the literal in each comparison replaced by it. I prefer this to a helper such as isSet(int). Each call site keeps its own polarity, != in most places and == in the Wi-Fi reset branch, and a plain constant swap keeps the logic easy to check against what is there now. The constant's value must stay -1000, because values already persisted by earlier runs are probably read back with -1000 as the default. Changing the number would turn "nothing saved" into a real setting. I still need to confirm that the CameraSettings getters use this same constant as their default, so the two cannot diverge.

There is one type wrinkle. getFScale returns a float, while the sentinel is an int. Comparing fScale == UNSET_VALUE widens the int to float, and -1000 is exactly representable, so that check behaves the same as the old float-against-literal comparison. The exposure and colour values are ints, so they raise no question.

The other bare numbers are treated the same way. The display-cutout guard compares SDK_INT with 28, which becomes Build.VERSION_CODES.P. The USB notice fires on exactly 29, which becomes Build.VERSION_CODES.Q. The media-loading switch in the picture screen compares with 29, also Q. The transparent status and navigation bar colours of 0 become Color.TRANSPARENT. In the photo-taken screen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and its comment no longer needs to explain the number. In the camera activity I need to check whether android.graphics.Color is already imported, and add it if not. The USB notice keeps its exact equality with Q, not a range, because the existing comment says it applies on API 29 exactly.

The edge cases are about keeping the values identical. P is 28, Q is 29, TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so every comparison and call is unchanged. The fScale float comparison is the only place where the type differs, and it holds as explained above. I also need to search for any remaining -1000 literals elsewhere in the project that compare against CameraSettings values, so that no site is missed. Existing comments that mention -1000 can stay, since the number is still correct, though they could refer to the constant instead.

Tests should pin the sentinel. With nothing stored, each CameraSettings getter should return UNSET_VALUE, and UNSET_VALUE should equal -1000 so that persisted data keeps its meaning. A save-and-restore round trip should leave untouched fields alone and write changed ones. The Wi-Fi path should reset the exposure time when no exposure is stored. The finderscope should start at 3x when no scale is saved and the maximum zoom is at least 4.